When the picture-clean animation ends while the screen is paused, the user never reaches the finish page on return, and the last-clean time is not recorded. Returning to the screen should open the finish page and record the clean time, as happens when the animation ends in the foreground.

When the animation completes, the code calls jumpToFinish only if isPaused is false, and then stores mobile_home_pic_clean_data_time. If the activity is paused at that moment, it only sets finishPending. In onResume, finishPending is cleared but nothing else follows from it. The resumeFinish branch is the only one in onResume that calls jumpToFinish, and finishPending never sets it. So a deferred finish is dropped, and the clean timestamp is never written on that path.

The fix is to have the finishPending branch in onResume set resumeFinish, so the existing resumeFinish block does the jump. That block also has to write the same timestamp right after jumpToFinish. Otherwise the home screen's last-clean time depends on whether the user left mid-animation. The comment at the first write site should say the time is stored in both places. A test should pause before the animation ends, resume, and check two things: the finish page opens exactly once, and the pref gets a timestamp.